The feed holder factories, including ShowDetailHolderFactory, cast the "showViewListener" param to ShowViewListener. Callers now put a CommentActionListenerAdapter into the params map. The factories should accept and forward that listener type so that building detail, comment, tag and trade views keeps working.

Right now createViewHolder in ShowDetailHolderFactory reads params.get("showViewListener") and casts it to ShowViewListener before handing it to the view. The listener type the views expect is moving to CommentActionListenerAdapter. If callers supply that type and the factory keeps the old cast, it probably fails with ClassCastException, unless the adapter happens to implement ShowViewListener, which still needs a look. I'm changing both the import and the cast target. I keep the map key "showViewListener" as it is so callers don't have to change. The pageType cast and its comment stay untouched. A missing entry still gives null.

The same edit is needed in every sibling factory: Tag*, Comment*, TradeDynamic, Evaluate and UnifiedTag. The view setters such as setShowViewListener and setListener also have to accept the new type, and that still needs a check. A test should build each holder with an adapter in the params and assert that the view receives that same instance. A second test should cover the absent-key case, where the view gets null.